The Robolectric tests for the app's screens each sign in and build MainActivity their own way. One test class has a signedIn helper, the shop-area tests have ShopScreens.main, and the money tests use a local signIn. These copies do not all wait the same way for the main screen's first server replies. Some tests can therefore read views before the user info has loaded, and other test classes end up importing a helper from an unrelated test. I want one shared sign-in step that every test uses and that returns a fully loaded main screen, so the tests agree and stay reliable.

Today MainHomeFragmentNewTest has a static signedIn(user). It calls Backend.signIn with the fixed password "123456", then builds MainActivity from Backend.next(MainActivity.class) and returns right away without waiting. ShopScreens.main does nearly the same thing through shadowOf(...).getNextStartedActivity(), but it calls Backend.await(() -> true) before returning. Backend.main already exists, yet it returns without waiting. So the three copies disagree on whether MainActivity's first replies have arrived. The assertions right after sign-in, such as waiting on tv_mer_name or tv_account_shishou, hold up because they await the text themselves.

The fix is to make Backend.main the single entry point and have it await once before it returns. Backend is the class every test already depends on, so it fits better than the static method on a test class. MyFragmentNewTest currently imports signedIn from MainHomeFragmentNewTest, and that is a smell in its own right. With the await inside Backend.main, each caller gets a screen whose first loads have settled. ShopScreens.tab can then call Backend.main and keep only its own await after the tab click.

Every caller has to move over. In MainHomeFragmentNewTest, the dashboard, shop-data and activities tests switch to Backend.main. That includes the second sign-in as "newmer01" partway through the activities test. MyFragmentNewTest drops its static import of signedIn and uses Backend.main instead. MoneyJobsTest swaps its signIn and started helpers for Backend.main and Backend.next. ShopScreens loses main, and its unused next helper goes with it, along with the Robolectric import. The open helper in MainHomeFragmentNewTest stays, because it still builds later screens from Backend.next. I should check other test files for further callers of the removed helpers.

One edge case is that Robolectric keeps every started intent. ChannelDetailsActivityTest then sees more starts than the one it wants, so it should drain the started-for-result queue until it finds the InvolvedCouponActivity intent instead of taking the first one. The tests should pin down that the dashboard totals, merchant name and auth state read correctly straight after Backend.main, and that the second sign-in in one test still leads to the right screens.